Across the trading and transfer screens, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. The generic `findViewById` infers the type from the assignment target, so these casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In `StockTransferHintAdapter.getView`, a newly inflated row fills `holder.codeText` and `holder.nameText` by calling `convertView.findViewById` with `R.id.tv_stocknamecode` and `R.id.tv_stockname`, and each result is cast to `TextView`. The generic `findViewById` infers the return type from the holder field, so the casts do nothing. If a view's type did not match, the failure would probably still show up as a ClassCastException at that assignment, because the compiler inserts the same checkcast. So behaviour does not change. The same pattern appears in many other adapters, fragments and dialogs, which is why I'm applying the sweep project-wide rather than fixing one file.

I'm keeping the edit purely mechanical. The inflate call, the skin injection, which happens only for newly inflated rows, and the setTag/getTag recycling all stay as they are. This needs the generic `findViewById` from the project's SDK level, which the other edits already rely on. No new test is needed; a clean build and lint pass with the existing behaviour intact is enough to pin it down.